Avatar visibility in the detail-default and group table cells cannot be set on its own. It is read from ui_avatar_style, so choosing a style also changes whether the avatar shows. An omitted style means style 0 with a hidden avatar. Users need visibility as its own attribute, separate from style.

Right now UITableViewCellStyleDetailDefault reads ui_avatar_style twice. Once it is read with default 0 into avatar_style, and once with default 2 to pick avatar_visiblity. A value of 0 gives VISIBLE, 1 gives INVISIBLE, and anything else gives GONE. So a layout that sets style 1 for the look also makes the avatar invisible, and style 0 forces it visible. The two meanings are tied together. The group cell does the same, and it even reads the DetailDefault styleable index from its own typed array. That index probably points at the wrong slot in the group's attribute set.

I'll read ui_avatar_visibility in both cells and keep the default at 2, so an omitted attribute still leaves the avatar GONE. I'll also keep the 0/1/other mapping. The attribute needs declaring in both styleables, which I still need to check. Existing layouts that rely on style for visibility will change behaviour. Tests should confirm that style and visibility vary independently, and that the default stays GONE.